The player tab on the home screen shows nothing but an empty placeholder fragment. When the device reports that screens should refresh, or that the player status or file list has changed, the player tab should show the current folder/track list and the loading progress. It should stay in step with the file list that gets saved to storage, so that users can browse and pick tracks from the connected device.

Right now `newScreen` returns a bare `Fragment` for every index. The broadcast receiver's case 1 ("refresh every screen") and case 6 ("player status / file list changed") are empty hooks, so the player tab never gets content or updates. `PlayerFragment` already knows how to parse a dump of JSON entries with `loadPlaylist`, collapsing adjacent repeats into `InfoLogger.pendingEntries`. It also knows how to show progress with `updatePlaybackUi`. So the job is to wire it in. Slot 4 gets a `PlayerFragment`. Case 1 calls `updatePlaybackUi`. Case 6 first reloads the playlist and then refreshes the UI.

The text to feed `loadPlaylist` comes from the info file that InfoLogger writes under `FileConstants.getRootPath() + "musicology"`. I read it here in a small helper. It returns an empty string when the file is missing or can't be read, so a first run or an IO error simply shows an empty list and does not crash the receiver. I read it as UTF-8 so non-ASCII track names survive. Casting `screens[4]` assumes the slot is always filled by `newScreen(4)`, which I should still confirm before any broadcast can arrive. A test should connect a device with folders and files, open the player tab, and wait until the saved file lists every track. It should then check that the list rows match the folder names, and that the progress text and playlist visibility follow `AppConfig` against `trackInfo.trackCount`.